The flow list currently requires an id, but some callers may have none to give, for example when a page is opened with its data rather than an id. Loading the theme flow should still work when the id is missing, instead of failing.

Today loadFlowList in FlowListPresenter takes a non-null id and stores it in this.id. It then passes the caller's id straight into GetThemeFlow.Params, along with isTreasure and an empty anchor. In the related video category presenter, the id parameters are becoming nullable, because pages can open with their data instead of an id. The flow list needs the same tolerance: the interface method should accept a nullable id.

I default a missing id to an empty string and store that, not null, because the field is a String that starts as "". I then build the request from this.id rather than the raw parameter, so that the request and any later page loads use the same value. The interface declaration and the callers still need a look to match the nullable signature.

One open point: the video category presenter keeps an earlier id when a later call passes none. Here a null id simply becomes "", so I need to check whether the theme flow use case treats an empty id sensibly. A test should check that a null id reaches GetThemeFlow.Params as "". It should also check that loadNextPage afterwards reuses that stored id.